The exit recommendation dialog can hang when the list holds two or more eligible recommendations (content type 1) that are all equal to each other. When no pair of distinct recommendations exists, the dialog should fall back to the normal exit prompt instead of hanging or showing nothing.

In randomItem, I count entries with iContentType == 1, and the check after that count probably returns null when there are fewer than two. Then a loop with no attempt limit keeps drawing random entries until it finds a second one that is distinct by equals() from the first. Duplicates are counted separately, so a list whose eligible entries are all equal passes the count, and the loop can never find a second distinct entry. It spins forever. The existing comment already warns that the count has to match the distinctness test. So I remember the first eligible entry and count later entries only when they are not equal to it.

With this, the count reaches two only if at least one eligible entry differs from the first. That is enough for the loop to finish, even if other entries repeat among themselves. I prefer this to adding an attempt cap because it keeps the drawing logic unchanged. When randomItem returns null, the caller currently returns and shows nothing. I make it call showExit() so the user still gets the exit prompt. Tests should check three cases. Two equal eligible items must return null promptly and lead to the exit prompt. A duplicated item plus one distinct item must return that distinct pair. A single eligible item must still return null.